The shopping cart has several problems. Long-pressing a product opens the confirmation dialog, but the press is not reported as handled, so other handling may still run. Bulk removal can miss products in the group after one that becomes empty. The quantity field crashes on unparsable input, such as a number too large for an int, and accepts zero or negative quantities. Quantities should stay at 1 or more, with a tip for the user.

The long-click listener builds and shows the dialog, then returns false. That tells the framework the long press was not consumed, so follow-on handling such as a click or context menu may still fire. Returning true marks it handled. In the removal loop, when a bean is removed and its group becomes empty, the group is removed at index i. Then break runs, probably out of the inner loop only. The outer loop then moves to i+1, which now points one past the group that slid into slot i, so that group is never checked. Decrementing i after the removal fixes this without rewriting the loop as a reverse or iterator walk.

The text watcher passes any non-empty string to Integer.parseInt. An out-of-range value throws. I catch NumberFormatException and return, which treats the input like empty text and keeps the previous quantity. When the parsed value differs from the bean and is below 1, I clamp it to 1, call notifyDataSetChanged so the row rebinds, and show the text_min_number tip. The stock clamp that follows still applies. Tests should cover an overflowing number, a 0 entry clamped to 1, and removing items so that two adjacent groups both empty.